Request codes for startActivityForResult are written as bare numbers scattered across controllers, such as 64990 for the payment-method screen and 64965 for portable printing. Comments have to repeat the value so the receiving activity can match it, and duplicates or typos are easy to miss. Each launch should use one named, shared request code instead of a literal.

Right now RecebimentoFinanceiroCadController.onClickFormaPagamento starts actFormaPagamentoPes with the literal 64990. A comment explains that the value stays below FragmentActivity's 65536 limit and that the activity must route it to onActivityResultFormaPagamento. Other controllers do the same thing with their own literals: 64957, 64940, 64963, 64965 (reused by several print controllers), 3001 and 4567. Each handler on the receiving side probably compares against the same bare number, so nothing keeps the two sides in sync. Shared constants in a single RequestCode class under infraestrutura.util put every code in one place, so a collision becomes visible there. I prefer that to per-class private constants, because the activities that handle the results need to reference the same value.

In this file I import RequestCode and replace the literal with ACT_FORMA_PAGAMENTO_PES. I also drop the part of the comment about the numeric bound, since it now belongs next to the constant. That constant must keep 64990, or at least stay below 65536. Whoever handles the result still needs a look so it uses the constant and not the old literal. A test should pin that the intent is launched with RequestCode.ACT_FORMA_PAGAMENTO_PES and that every constant is distinct and within range.